In the group video room, tapping the switch-camera control does nothing: the device keeps using the same camera. Users want to flip between the front and back cameras while the preview continues on screen. On a device with only one camera, the current one should stay in use.

CameraUtils can open and close the device camera, and it tracks `opened` and `surfaceReady`. It also has the static `onSurfaceReady`, which attaches the open camera to the preview surface. Nothing swaps the camera while one is already open, so the UI's switch request has nowhere to go. I am adding a method that returns early when no camera is open. Otherwise it reads `camera.facing` and tries the opposite facing. If that fails, it falls back to the current facing, so a device with one camera ends up where it started, and a device that refuses both ends up closed. It logs the result. When the camera is open and the surface is ready, it reattaches through `onSurfaceReady` and posts `previewTask` again so the preview keeps running on the same surface. I do this instead of a full close-and-reopen because I don't want to send the closed event that closeCamera would.

The other half of the work is in the UI observer. It needs an `onSwitchCamera` override that calls this method. Going off stage should also close the camera itself, not just hide the self view. Tests should check three things. After a switch, the front-camera state flips. With one camera, the camera stays open on the same facing. When the camera is closed, a switch does nothing.